Timed quizzes misbehave when questions move quickly or the user backs out. A countdown from an earlier question can keep running, rewrite the title of the current question and submit an answer on its own. It also keeps running under the "Quit?" confirmation and while the app is paused. Answering "No" to that confirmation scores the question instead of returning to it. Every tick sound leaves an audio player open, so resources pile up over a long quiz. In the full version, finishing a quiz leaves the user stranded instead of returning to the main menu.

Today every time a question is shown in a timed quiz, a new thread starts that counts down from `quizOptions.quizLevel * TIME_FACTOR + TIME_FACTOR`. It updates `questionForm`'s title each second and auto-submits via `choiceGroup.getSelectedIndex()` when time runs out. The only thing that stops it is the shared `resetTimer` flag. That flag is a plain field written from the UI thread and read from the timer thread, and nothing ties a thread to the question it was started for. A thread from question N can outlive the move to question N+1. It then keeps writing the title and may fire the timeout path against the new question. BACK doesn't touch the flag either, so the clock keeps ticking behind the quit confirmation. `pauseApp` nulls `display`, `menu` and `qlist` but leaves the thread running.

My plan is to give each timer a generation number. I'll add a volatile `questionTimerNumber`, and each new timer captures `++questionTimerNumber` in a final local. The loop condition also requires that number to still be current. After the loop, a stale thread returns before reading the selection or touching `resetTimer`. I could have interrupted the old thread instead, but nothing keeps a reference to it, and the sleep-and-poll structure already exists. A counter check costs almost nothing and covers the race. I'll also mark `resetTimer` volatile so the timer thread actually sees writes. BACK and `pauseApp` will set it to true.

The catch is the flag hand-off. The old thread used to clear `resetTimer` after seeing it. A stale thread now returns early and never clears it, so the flag could still be true when the next question's timer starts, and that timer would exit at once. I need to check that the path from OK to `displayNextQuestion` clears `resetTimer` before the new timer thread begins. The same goes for the BACK path.

Next is the quit confirmation. Its "No" branch decrements `currentQuestionIndex` and calls `displayQuestionResult(currentSelectedIndex)`, which scores the question with whatever happened to be selected. I'll record `display.getCurrent()` before building the confirmation form and restore it on "No", so the user lands back on the question untouched. Since BACK now stops the countdown, the restored question won't resume ticking, and I want to look at that separately.

The other pieces are independent. `playSound` creates a `Player` per tick and never closes it. I'll attach a `PlayerListener` that closes the player on `END_OF_MEDIA`. At quiz end, the non-demo branch currently does nothing after the score is handled, so I'll add a call to `mainMenu()` there. In the command handler near the question result, the OK check follows an unrelated `if` block. I'll chain it as `else if` so only one branch handles a given command. The sibling quiz classes share this structure and need the same edits.

Tests should pin down a few behaviours. The countdown title keeps decreasing on the current question after several quick OK presses. It never jumps back to an earlier question's remaining time. No answer is submitted while the quit confirmation is up. "No" returns to the same question without scoring it. Finishing a full-version quiz lands on the main menu title. Waiting for a countdown title needs longer than the default wait, so the phone helper's `waitForTitle` should accept an explicit timeout.